The little-endian byte helper is used across the codebase under the unclear name LittleEndian2. The call sites in the record writers, the blip and bitmap code and the WMF placeable header should all use LittleEndianReader instead, so the helper has one consistent name. The bytes each writer produces must stay exactly the same.

The placeable header's write method fills a 22-byte buffer. It writes a 4-byte magic number, a zero hMF, the four bounds, unitsPerInch, and a zero int at offset 16. It then computes the checksum and stores it at offset 20 before writing the buffer out. Every call goes through LittleEndian2, and the same helper is used in the shape, blob, container, art, blip and offset records. The change is a straight rename to LittleEndianReader with the same method names and signatures: writeInt, writeUnsignedShort, writeShort, readInt, and the stream overload of writeInt. I keep the offsets, the casts and the order of operations unchanged. The name is slightly odd for a class that also writes, but it is the name being standardised on.

The header write has to move over with everything else, or this file will not compile once the old class is gone. I still need to check the other call sites and the imports or package of LittleEndianReader. A good test writes a placeable header and compares the bytes against a known-good buffer. That covers the magic number at offset 0, the unsigned shorts at offsets 4 through 14, and the checksum at offset 20. Round-tripping one of the records would confirm that its header and length fields are unchanged.